In the message decoder, the local that records where the body begins is named `limit`. That misleads readers, because it holds the buffer's position at the start of the body, not a buffer limit. Rename it so the skip-to-next-frame logic reads correctly, with no change in behavior.

After confirming the buffer has at least the message length remaining, the decode path saves `byteBuffer.position()` into a local called `limit`. It then tries to parse the body into a `Message`. Afterwards it always sets the position to that saved value plus `sDecoderContext.len`, so the next frame starts aligned even when the type was unknown or parsing failed. The name `limit` collides in meaning with `ByteBuffer.limit()`. Since `contentBuffer` probably involves slicing or limits nearby, a reader could easily think the value is the body's end rather than its start.

I'm renaming it to `bodyStart` at both the declaration and the final `position(...)` call. I considered adding a computed `bodyEnd` or reading the position back after parsing, but either would change the logic, and the goal is purely readability. Behavior stays identical, so existing decode tests, including the ones for unknown types and parse failures, should still pass. I'll check that no other use of `limit` in the method was intended to mean this variable.